MainActivity selects tabs with bare numbers in some places and named constants in others, and the method that opens FeedBackActivity is misleadingly called jumpWebViewActivity. The tab choices and the method name should say what they do, so readers do not misread which screen opens.

Right now MainActivity calls setSelectIndex(0) at the end of setup, where the comment says it starts on the home tab. It calls setSelectIndex(1) when the type is "PrePayActivity", yet just above that, the "mine" branch already uses MINE_FRAGMENT. I want HOME_FRAGMENT and ORDER_FRAGMENT there instead. I still need to check that those constants hold 0 and 1 and that index 1 really is the order tab, so behaviour stays the same. The private jumpWebViewActivity starts FeedBackActivity, not a web view, so I am renaming it jumpFeedBackActivity and updating every caller in the class.

This fits with the cleanup in other files. Utlts becomes Utils, intOaidData becomes initOaidData, and user_token becomes userToken in SplashActivity. None of it is meant to change behaviour. A quick check should confirm that launch still lands on home and that the PrePay return still selects the order tab.